The trusted devices screen's helper entry points all take a separate minified Composer type, while the rest of the code wraps the real composer in o40. The two wrappers overlap and don't interchange. Callers should need only one wrapper type, so the screen's helpers and the shared ones accept the same thing.

Today o40 wraps the real Composer and exposes the minified names plus the O and P fields. A second wrapper, com.motorola.motoaccount.minified.Composer, is what the overloads in TrustedDevicesUi, PrefsUtils, ColorResources, RowLayouts, StateHelpers, HttpClient and similar classes accept. Each overload just unwraps composer.real. I want those overloads to take o40 instead, so the screen can use one composer type everywhere. I'm making o40 open so a screen-specific composer can probably extend it rather than duplicate it. The remaining uses of the old type still need checking before it can go.

TipScreenKt's overload for the minified composer currently forwards composer.real directly. Routed through ce3.f, it also unwraps the bd2 and kv1 holders. But it receives a plain Function2, and ce3.f only accepts NodeSetter. So I'm widening ce3.f's setter parameter to Function2<*, *, *> and leaving its body as it is. The check I need is that ComposeRecompose.updateKeyHash still compiles, since it keeps NodeSetter. A test should confirm that a bd2 or kv1 value reaches updateRememberedValue unwrapped when it goes through the o40 overload.